The store interfaces and implementations import RxJava types under unclear aliases like C_2, b_2 and h_2, so signatures such as IPersonalizationStore's read poorly. The signatures should name Single, Completable and Flowable directly, so readers and implementers can understand them at a glance.

Right now IPersonalizationStore imports Single, Completable and Flowable under the aliases C_2, b_2 and h_2. So personalizationEnabled reads as h_2<Boolean>, fetchNewUserId as C_2<String>, and deleteUserData as b_2. The aliases give no hint of the type, and they are not consistent across files: in StorageInterface, Single is t_2 rather than C_2, and a_2 stands for BehaviorProcessor in one file and Schedulers in another. Only the aliases are wrong. The types themselves are correct, so I am dropping the "as" clauses and writing the real class names everywhere. I am not adding typealiases or wrapper types.

Because Kotlin aliases exist only inside the file that declares them, each file needs its own edit. That covers PersonalizationStore, the episode store interface and implementation, and the cache StorageInterface. I still need to go through the remaining files for leftover aliases, and check that removing one does not clash with another import of the same simple name. Behaviour does not change. The default hasUserId getter and the KDoc stay as they are. No new test is needed. A clean build, with every implementer still overriding the same signatures, is enough to confirm the change.